The installed-apps grid and the reorderable virtual-apps feed don't compile against the current shared APIs. The cards pass the expand-space and delete-space callbacks through unchanged, but the cards now expect callbacks that already know which app they belong to. The new-install handling also still refers to an app-state case and a toast helper under names that no longer exist. I want both grids to build again and to behave as before: expand and delete act on the tapped app, and a fresh install still shows the "installed" toast and scrolls to that app.

Right now both `populateInstalledItems` and `reorderableVirtualAppsFeed` hand `showExpandSpace` and `onDeleteSpace` straight to the card composables. Move-to-top already does something different. It wraps its handler in a lambda that captures `currentApp`. The card parameters probably no longer accept the item-taking function types, so the plain pass-through breaks. Separately, `InstalledInner` matches on `AppState.Unchanged` and calls `ToastUtils.show`. The surrounding code now uses different names for both: the other screen imports `app.info.AppState` and `ToastUtils` from shared packages, so the state and toast APIs were probably renamed there too.

I'm going to follow the move-to-top pattern. Each call site gets a closure that captures its own item: `{ showExpandSpace(currentApp) }` and `{ onDeleteSpace(currentApp) }` in the installed grid, and the same with `currentItem` in the reorderable feed. I'll apply it to both branches, the collapsed card and the populated card. The alternative is to change the card signatures back to take the app as a parameter, but that would push the knowledge of which item is involved into the card. It would also stay inconsistent with the move-to-top lambda that already captures the item. In editing mode the feed still passes no-op launch, move-to-top and long-click handlers. Expand and delete, however, stay live for the captured item.

For the state branch I'll rename the no-change case to `AppState.None` and switch to `ToastUtils.showToastSafely`, keeping the same arguments. I still need to check that `AppState` has no other cases the `when` must cover. A test should pin down three things: tapping expand or delete on a card invokes the callback with that card's app, editing mode leaves those two working, and a recent `AppState.Changed` shows the installed toast once per app, then scrolls to its index.